NewVoteStatus and several other enums build their entries list from types such as enums.EntryList and EntryLists, which are unclear and inconsistent. getEntries() should return the standard Kotlin enum entries type, so Kotlin and Java callers get a uniform, recognised API.

Right now NewVoteStatus keeps a static $ENTRIES built once at class load from values() in declaration order, through EntryLists.of. getEntries() returns it typed as EntryList<NewVoteStatus>. Sibling enums do the same job with different unclear names (Entries/CaptureResults, a_2/b_2), so the enums expose several different entries types. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), which is what Kotlin's own entries property returns. Rewriting each enum as a Kotlin file would be a bigger change, so I keep the Java shape and only swap the types.

The field stays static final and is still built after the constants, so order and identity do not change. The code values, and the note that code rather than ordinal is stored, also stay as they are. Every caller of getEntries() on these enums probably expects the old type and needs a look. A test should check that getEntries() holds every constant in declaration order and returns the same object each time.